On the search screen, a failed request for series, movies or live TV leaves the progress bar spinning forever. The list never appears, and the user gets no hint of what went wrong. Switching between the categories also seems to pile up search-bar listeners, so each typed character ends up filtering several stale lists. The search screen should always leave its loading state when a request fails and tell the user the error. Typing in the search bar should filter only the list currently on screen. This should line up with how the other browse screens handle errors.

In MlabSearchPresenter, loadSeries and the two other load methods call loading(true) before the request starts. Each one relies on its init method to hide the progress bar again, and the comment in loadSeries says that initRecyclerViewSeries is what calls loading(false). Each init method runs only after a successful response. The onError callbacks of all three requests are empty. So a network or server error leaves the spinner up, never shows the recycler view, and tells the user nothing.

For the error path, my first thought is to call loading(false) directly in onError. That would hide the spinner, but the previous adapter would stay attached to binding.recyclerView, so an older category's results could sit under the wrong tab. Calling initRecyclerViewSeries, initRecyclerView or initRecyclerViewTv instead does more. Each load method has just replaced its list with a fresh ArrayList, so the init method sets up an adapter over that empty list, rebinds the search bar, and hides the progress bar by its usual route. After that I show a short Toast with the error string so the user knows why the list is empty. I'll also update the loadSeries comment to say loading(false) comes after either the answer or an error. This matches what I'm doing in the categories and movie presenters. The home presenter has no init-style reset at that point, so there I just call loading(false), and the genre presenter falls back to showNotFound(true).

The listener problem comes from each init method calling binding.searchBar.addTextChangedListener with a brand-new anonymous TextWatcher. Every time a category loads, another watcher is stacked onto the same EditText. Every earlier watcher stays attached and keeps filtering an adapter that is no longer displayed. Now that error paths also run the init methods, the stacking would happen even more often. I'll keep the current watcher in a field and call removeTextChangedListener on it before adding the new one. The first time through the field is still null, and I expect removeTextChangedListener to simply do nothing for a watcher that was never added, but I want to confirm that on the platform versions we target. I'm keeping the anonymous classes as they are and only assigning them to the field, so the filtering behaviour itself doesn't change.

A few edge cases need thought. onError could fire after the fragment has been detached, and Toast needs a live activity; I'll check whether these callbacks can outlive the view. The error string could be empty, which would give a blank toast. If text is already typed in the search bar when the new adapter arrives, it won't be re-filtered until the next keystroke, and that is the same as it is today.

For tests, I'd simulate onError for each category and check three things: the progress bar is hidden, the recycler view has an adapter over an empty list, and a toast with the error text appears. A second test should switch categories several times, type into the search bar, and verify that only the current adapter's filter is called.